Picking "my location" from the map screen's options menu more than once stacks duplicate location overlays on the map. The menu handlers can also crash if the map view or location overlay is not set up. Repeated selections should work cleanly, and the screen should not crash.

In the options menu handler, the my_location case adds myLocationOverlay to mapView's overlay list every time it runs. It then enables the compass and my-location tracking. Nothing checks whether the overlay is already there, so each tap adds another copy. The map_view and sat_view cases call setSatellite directly on mapView. All three cases assume mapView is non-null, and the my_location case also assumes myLocationOverlay is non-null. If setup failed or has not happened yet, that is probably not true.

I will guard the overlay add with a contains check rather than removing and re-adding it. That keeps the single existing instance in place while still re-enabling the compass and location. If either object is null, the my_location case simply breaks out. The satellite toggles each get a null check on mapView. A test should select my location twice and confirm the overlay appears only once. It should also confirm that no menu item throws when mapView is null.